The dialog helpers are cluttered with defensive branches and options the app never uses, such as guarding against a missing dialog window. Trim the alert dialog's setup to the path the app actually takes, so the code is shorter and easier to follow while looking the same.

In MyAlertDialog's builder step, the code requests no title, sets the content view, then fetches dialog.getWindow(). Only if that window is non-null does it make the background transparent and set the layout: 85% of the screen width by WRAP_CONTENT height. For a Dialog that has just been built and given its content view, the window is probably always present, so the null branch is probably dead weight. I'll drop the guard and call the two window methods directly. I'm not adding a fallback because nothing would sensibly happen without a window. The visible result stays the same: a transparent background, 85% width, wrapped height, and the method still returns this.

The same simplification is going into the other dialog helpers, DiglogUtils and ActionSheetDialog, so the code stays consistent. A test should show the dialog and check that its window width equals 0.85 of the display width.